The track context menu in this radio screen only offers track info once a track is selected, along with the ringtone, notification, alarm and share actions that its Javadoc documents. Users cannot download a track, download and play it, cancel a download, reset the playback position or delete a downloaded copy from there. These cache options should appear for tracks that can be downloaded, and should stay hidden for live streams.

Right now onCreateContextMenu sets the header to the item's title and adds a track info entry under group Menu.FIRST + 5, with info.position as the item id. According to the Javadoc, onContextItemSelected adds the list offset back to that id and picks the action from the group id. Nothing in the menu offers cache handling, so the missing piece is the menu entries themselves. I plan to add five entries in the existing style, using the same row-position item id, with groups Menu.FIRST + 10 for download and play, + 11 for download, + 12 for cancel, + 17 for reset position and + 18 for delete. Reusing the Menu.FIRST arithmetic keeps this in line with how the method already numbers its groups, and means no separate constant scheme is needed.

The entries only make sense when item.isDownloadable() is true and item.getType().isLiveStream() is false, because a live stream has nothing to cache and no position to reset. The null-item branch keeps its generic header. I also need to extend the Javadoc so the group mapping stays documented. onContextItemSelected still needs checking to confirm that it dispatches these groups to the right cache actions, and the matching string resources need to exist. A test should confirm that a downloadable non-live track gets all five entries with the expected groups and ids, and that live or non-downloadable tracks get none of them.